When the other-member connection list screen is recreated by the system, for example after a rotation or a process restart, it loses which member it belongs to. It should keep showing that same member's connections, and the system must be able to rebuild the screen at all.

Right now OtherProfileConnectionListFragment takes otherUserId as a constructor parameter and holds it in a private val. The framework rebuilds fragments through a no-argument constructor, and this class has none. So restoration after a configuration change or process death probably crashes, or at best ends up without the id. The fragment has to survive being rebuilt. That means the id must live in the fragment's arguments, because the system saves and restores the arguments bundle.

I'll give the parameter a default of 0 so a no-arg constructor exists. The init block puts the id into arguments with bundleOf, and otherUserId becomes a getter that reads it from requireArguments(). I'm keeping the constructor signature so existing callers compile unchanged, rather than adding a newInstance factory and rewriting every call site. One thing to get right: on restore, the no-arg path writes 0 into arguments first, and the framework then replaces them with the saved bundle. That ordering needs confirming. A test should recreate the fragment and check that the original id, not 0, is what gets used to load connections.